In multiplayer, the chest sequence countdown (hahahaTimer) runs faster when more than one player is in the level, because every player's tick lowers it. It should tick down once per game tick, whatever the number of players, so the sequence timing stays the same.

The countdown branch runs inside a per-player tick handler. The saved data belongs to the level, which the existing comment itself points out, so with two players hahahaTimer is decremented twice per tick, and with more players it drops faster still. The pull toward the chest can stay per player, since each player should be pulled. Only the shared countdown needs to happen once per tick. Moving the countdown into a level tick event would also work, but it splits the logic away from the branch ordering it depends on. That branch only runs when the earlier branches do not apply. So I gate it on the level's game time (m_46467_) instead, using a static last-tick value. The first player handled in a tick decrements and stamps that tick, and later players in the same tick skip it.

The static value outlives a world, so I reset it to -1 in onServerStopping next to isReopening. That way a new world starting at a low game time is not blocked. It is one field for all levels, so this assumes the countdown only advances in one dimension. That is probably the overworld. A test should put two players in the level and check that hahahaTimer falls by exactly one per game tick.